Several methods store a value in a local variable only to return it on the next line, for example in the catalogue popup adapter's view-holder creation and item count. Static analysis flags this redundant-local pattern. It should be cleaned up across the affected classes without changing behaviour.

In the catalogue popup adapter, onCreateViewHolder inflates the item layout, builds a CatalogueViewHolder into a local called holder, and then returns holder. getItemCount assigns data.size() to count and returns count. Neither local is read anywhere else, so each one only adds a line and a name. The cleanest fix is to return the expression directly. Other options, such as renaming the locals or suppressing the inspection, would still leave the noise in place. The same pattern shows up in the cache-size helper, the file data manager's box query, and in JCDbManager's share-task lookup and isLogin. I'll fix all of them in this pass so the codebase stays consistent.

The evaluation order stays the same. Inflation still comes before construction, and data.size() is still read at call time. If data were null, the call would throw exactly as it did before. Existing adapter tests are enough: the item count should equal the list size, and a created holder should wrap the inflated view.